The pager adapter used across the app is called PriceAdapter. That name suggests it only serves price screens, but the same adapter also backs the trade screen's tabs and the young-person price pages. This misleads anyone reading or reusing it. Please rename it so the name says what it is: a generic pager adapter over a list of fragments. Every screen that uses it should keep behaving as it does now.

TradeActivity builds a List of BaseFragment (depository, delegate, and others), wraps it in a PriceAdapter with getSupportFragmentManager(), and sets it on idViewpager. YoungPriceFragment and the PersonPriceCallback path for YoungPersonPriceFragment do the same with getChildFragmentManager(). None of these callers use anything price-specific. They only hand over a fragment manager and a fragment list. The problem is only the name. I'm renaming the class to FragmentListPagerAdapter, which says what it does, and leaving its constructor signature and behaviour untouched. I'm not adding a second generic class next to PriceAdapter, because that would leave two names for the same thing.

In TradeActivity, the import, the field type and the constructor call all change together. YoungPriceFragment needs the same three edits, while YoungPersonPriceFragment needs only the import and field type, and PersonPriceCallback only the import and constructor call. The adapter class file itself also gets renamed, and I still need to search the project for any remaining PriceAdapter references, including ones outside Java code. No test is needed for behaviour beyond a clean build, plus a manual check that TradeActivity still opens on the tab chosen from intent extras through the page listener.